The permission dialog finds its required button through an unclear helper, `k0_2.a`, imported from an unrelated ML Kit internal package. This makes the binding code hard to read and ties it to an internal class. The button lookup should use the standard AndroidX view-binding lookup, with the missing-view error unchanged.

In `ManageFilePermissionDialog`, the dialog looks up `R.id.btn` by calling `k0_2.a(id, view)` and casts the result to `LinearLayout`. If the result is null, it throws a `NullPointerException` that includes the resource name. The helper has an opaque name and lives in `com.google.android.gms.internal.mlkit_vision_common`, a package with nothing to do with views. The same pattern appears in `ScreenTimeFragment`, `AppLaunchFragment` and `RecentFragment`, so I'm replacing it consistently with `ViewBindings.findChildViewById(view, id)`. Note that the argument order is reversed: the view comes first, then the id.

Behaviour should stay the same as long as `k0_2.a` is a plain child lookup that returns null when nothing matches. That is probably true, but I still need to check it. The cast still happens before the null check, and casting null is harmless, so the btn view still has to be a `LinearLayout`. The error message stays as it is. Other uses of `k0_2` elsewhere in the project still need a look. A useful test is to inflate a layout without `btn` and confirm the dialog throws the same "Missing required view with ID" message.